The history screen's graph navigation breaks around empty or refreshed data. When there is no history, refreshing the prev/next buttons can crash. After new history loads, the selected graph index can point past the end of the new reports. In either case the buttons can be left enabled when they shouldn't be. The screen should handle both cases cleanly, with the buttons always matching the graphs actually available.

Right now refreshGraphNavButtons reads graphReports.reports.size() unconditionally. onEmptyData hides the graph but leaves graphReports holding whatever it held before, and graphReports may be null if no history has loaded yet. So a later refresh either reads stale reports or throws a null pointer exception. When history loads, graphReports is replaced but selectedGraph keeps its old value. If the new set is shorter, the index sits past the end. The next button check also uses strict equality with maxGraphs - 1, so an index past the end never disables it.

I'll clear graphReports in onEmptyData so stale data can't be used. In refreshGraphNavButtons I'll treat a null graphReports or null reports list as zero graphs. I'll change the next check to >=, so zero graphs or an overshooting index disables next. I'll also reset selectedGraph to 0 whenever new history arrives, rather than clamping it, because the graphs are new data.

Tests should cover three things. With no data, refreshing the buttons must not throw and both buttons are disabled. After a reload, the selection starts at the first graph. A single report disables both buttons.